The position field in GoodsAdapter is typed as MissionClickListener. That is a UI listener class, not a message type for a position. Callers that read the position through getPosition get the wrong type. The field, its default and its accessor should use the position message type, so the goods message can be read and built correctly.

GoodsAdapter holds a header_, an id_, a position_ and an amount_, with presence tracked in bitField0. The has-check that sits just before getPosition tests bit 0x00000004, which is probably the position's has-bit. Today position_ is declared as MissionClickListener, and initFields sets it from MissionClickListener.getDefaultInstance(). The name reads like a click handler, so the field type looks wrong, and any code that reads the position gets a listener-typed object instead of position data. The fix is to retype the field, its default in initFields, and the return type of getPosition to PositionMessage. I am not adding a conversion or a wrapper, because the type is simply wrong.

Every other place in this file that touches position_ has to move to PositionMessage too. That probably includes the parse path, serialization, the size calculation, equality and the builder's setters and merges. Callers elsewhere that call getPosition and expect the old type also need a look. A test should build a message with a position, round-trip it, and check that getPosition returns an equal PositionMessage. It should also check that an unset position gives PositionMessage's default instance.